The click-notification request that TencentAppActivity sends puts uid, type and key straight into the query string. Values with spaces, ampersands or other reserved characters break the URL or corrupt the parameters. Each background ping also leaves an HTTP client open after it runs. The notification should carry these values intact and free its connection resources afterward.

Right now doInBackground builds sendURL by joining notifyURL with raw uid, type and key and a fixed status=click. If any of those holds a reserved character such as '&', '=', '#' or a space, the server gets mangled parameters, or HttpGet may refuse the URI and throw. The exception is thrown before the try block, so it is not caught and escapes doInBackground. A new DefaultHttpClient is created per task and never shut down, so its connection manager and sockets stay around until they are garbage collected.

I'll run each value through Uri.encode, which is already in the Android framework. I won't encode the whole URL, because that would also escape the separators. A null uid, type or key probably comes out as the text "null", as it does today, so null handling stays a separate question. Shutting down the connection manager in a finally block frees the client whether execute succeeds or throws. The splash activities and the install receiver build the same kind of request, so they need the same fix. A test should check that a key containing '&' or a space arrives at the server as one parameter.